The view binder for the account-bind screen wraps every `findRequiredView` result in a `(View)` cast before passing it to `castView`. The method already returns a `View`, so the casts are redundant. They also keep an `android.view.View` import alive for no reason. The binders should be tidied so they read cleanly and don't trigger redundant-cast warnings. Binding behaviour must not change.

In `JqbAccountBindActivity$$ViewBinder.bind`, each of the four fields (`tabs`, `mViewPager`, `tabcontent`, `mTabHost`) is assigned with `finder.castView((View) finder.findRequiredView(...), id, description)`. The `findRequiredView` result is already usable as `castView`'s first argument without a cast. The account screen's binder shows this: it passes the `view` local from `findRequiredView` straight into `castView` for the clickable layouts. So the explicit `(View)` is noise. Once the casts are gone, nothing in this file refers to `View`, and the `android.view.View` import becomes unused and should go too. The IDs and description strings stay exactly as they are, and so do the `Finder` and `ViewBinder` imports.

I'm dropping the cast rather than introducing a local `View view` like the other binder does. A local would add lines without changing anything for plain field bindings. The sibling `JqbAccountActivity$$ViewBinder` gets the same cast removal for its field-only bindings. That file still uses `View` for its `view` local, so its import has to stay. No runtime behaviour changes: the `castView` calls receive the same object, and the same required-view checks run. A compile, plus a quick launch of the bind screen to confirm the tabs and pager still bind, is enough to pin it down.